When a CPM08 declaration has a malformed birth date in field B29 (too short, or with non-numeric day or month), building the fiscal-code check throws a runtime exception and liquidation of the whole declaration aborts. Instead, the bad date should be reported as a normal diagnostic on B29, and processing should continue.

Right now, in the branch that checks the declarant's fiscal code, a CF is built straight from BS(25) to BS(31). The birth date in BS(29) is cut into day (substring 0–2), month (2–4) and year (4–8), and the day and month go through Integer.parseInt. A value shorter than 8 characters makes substring throw. Non-digits in the day or month make parseInt throw. The CF constructor itself may also throw on some inputs. Nothing catches any of these, so one bad record stops the run. I'll wrap the construction in a catch of RuntimeException. In that case I emit Diagnostici.DIA with severity 16 and code "5022" on "XXB29". I'm reading 5022 as the existing B29 diagnostic, which probably needs a check. If I only pre-validated the string, I could miss exceptions thrown inside CF.

When construction fails, c stays null. So every getCfCodiceRitorno check, up to the code 11 / "5024" on XXB31, has to move inside an if (c != null) block, or it would throw a NullPointerException. The cadastral-code write at position 56 stays outside that block and runs as before. Tests should cover a short B29, a non-numeric B29, and a valid B29, and confirm that the existing return-code diagnostics stay the same.